In the calibration navigation panel, clicking the "Inverse Matrix" button does nothing: the inverse matrix view never opens. Clicking it should show the calibration inverse matrix display and mark that button as the selected one, the same way the other navigation buttons behave.

The mInverseMatrixButton is created in the panel constructor, but nothing is wired to it, and the comment there says outright that no action listener is attached. So the click goes nowhere. A listener for this case already exists as mOnInverseMatrixSelected. It calls doUnSelectedAll, then asks doDisplaySelected for SHOW_CAL_INVERSE_MATRIX. It was just never registered. I'll attach it right after the button is built, matching how mOffsetElementButton gets mOnOffsetElementSelected, and change the comment to say the button is shown only in mode 1.

That listener also has a copy-paste slip. It marks mOffsetElementButton as selected rather than the inverse matrix button. If I only hooked it up, clicking "Inverse Matrix" would highlight "Offset Elements". So it should select mInverseMatrixButton instead. A test should click the inverse matrix button and check three things: only that button ends up selected, the offset elements button is not, and doDisplaySelected receives SHOW_CAL_INVERSE_MATRIX.